Deleting the status record of one schedule run removes every recorded run of that schedule, not just the one asked for. The history of the schedule's other runs is lost. Deleting a run's status should remove only that run and leave the schedule's other runs in place.

The delete method in ScheduleStatus calls GenSchSccCompletedschedulesTable.delByScheduleId with the current thread's DB context and getScheduleId(). It matches on schedule id alone, so every row in tsch_scc_completedschedules for that schedule is removed. The comment above it even says so. The key of one run is the schedule id together with its index, so the match has to include scc_schedule_index as well. As far as I know the generated table class offers no delete by both columns. Instead of extending generated code, I plan to run a parameterised DELETE through Query.executeUpdate on scc_schedule_id and scc_schedule_index, passing getScheduleId() and getScheduleIndex(). That needs a Query import. When resUpd is 0 the existing exception path still fires. I also rewrite the comment to describe the new scope.

The test should insert three runs for one schedule id, delete the middle one, and check that getById returns the two others in order. Each run is created with -1 as its index. That probably means the index is assigned on insert, and the test relies on the runs ending up with distinct indexes, which still needs a look.